The client notice dialog content is built against types and helpers that do not belong to the Compose UI and Material3 libraries the app uses. The file does not build, and some of its calls are plainly wrong. For example, the remembered layer block is passed to a click modifier rather than applied as a graphics layer. I want the dialog content written against the real Compose runtime, foundation, UI and Material3 APIs, and the current palette field names. It should keep the same layout, sizes, test tags and group keys, so the notice dialog compiles and renders as intended.

Right now this Function2 emits a column that holds a header row, a scrollable body box and an action row, all by hand through the composer. Almost every type it touches is not real Compose API. AnimatedValue stands where Animatable belongs. DpValue and AnimationKt.of stand for a rounded corner shape. ColorAlpha stands for colour constants and alpha copies. Node, NodeSetter and ComposeNodeConstants stand where the composer's composition local map and the ComposeUiNode setters should be. Nothing here builds against androidx.compose. Some calls are semantically off as well. The layer block that is remembered from the two animations goes into ClickableKt.clickable. That means the scale or alpha animation would never apply, and the whole dialog would act as a click target.

The fix is to map each call to its real counterpart and leave the structure alone. The node emission pattern stays as it is: startReusableNode, createNode or useNode, then set the measure policy, locals, compound key hash and modifier. It stays because the composer protocol depends on it, and the group keys 421139272, 1354634236 and 1354677344 must not move. The measure policy becomes a plain MeasurePolicy. The locals come from getCurrentCompositionLocalMap, and the setters come from ComposeUiNode.Companion. The constructor becomes a Function0 from getConstructor. The layer block goes through GraphicsLayerModifierKt.graphicsLayer. The shadow uses 12 dp, clipping on, and the base black at 16% alpha for both colours. Then come the surface background, a 1 dp border in the palette's line colour, and 20 dp padding.

I could call the Kotlin extension functions directly from Java, for example PaddingKt and SizeKt with their default masks. Instead I route most modifiers and values through the existing ComposeJava helper class, which already provides set and Text. This keeps the synthetic default bitmask arithmetic out of this file. It probably means ComposeJava needs several small additions: paddingHV, paddingAll, widthIn, heightIn, size, width, height, shadow, background, border, copyAlpha, RoundedCornerShape, PaddingValuesHV, Icon, buttonColors and the black, white and unspecified colours. I need to write and check those separately. The palette also has to expose line, text and text2 in place of outline, textPrimary and textSecondary, so I'll confirm EdaPalette has those fields.

There are edge cases in the bounds. The old widthIn and heightIn calls passed 0.0f for the unused bound. In Compose an unset Dp bound is unspecified, which is NaN, so I pass Float.NaN. That way the dialog is capped at 400 wide with no forced minimum, the body is capped at 360 high, and the button is at least 88 wide. The header row aligns to Top, the icon box centres its content, the body box aligns TopStart, and the action row uses Arrangement End with Bottom alignment. Spacer takes the modifier first and then the composer and a flags int. The title uses RowScopeInstance weight 1 with fill set to true, so it takes the remaining width after the 32 dp icon box and the 12 dp gap.

The Material3 Button overload takes an extra parameter compared with the current call, so I add one more null before the content padding and keep the same flags. The content lambda is cast to Function3. Button colours come from accent, white and unspecified, and the rest goes through a helper rather than consuming a custom local. The icon becomes an ImageVector read from noticeIconState. I'll verify that state holds an ImageVector.

A test should check that the tags client-notice-dialog, client-notice-title, client-notice-scroll, client-notice-body and client-notice-ack all exist. It should also check that the title only appears when the notice has one, that long body text scrolls inside the 360 dp cap, and that tapping the acknowledge button calls onAckClick with the notice. Tapping the dialog surface should no longer fire any click. If possible, the test should also assert that the graphics layer reflects the animation values.